When a reel's watch time is reported, the request body is built with a JSON type and methods that do not match what the rest of the reels feature sends to the use cases. Failures are also logged through reporters whose element type is not pinned down. The view update should build its body the same way as the other reels requests and report errors to each enabled Crashlytics target.

Today `updateViewWithLogging` builds its body from `json.JsonBody`, using `put` for `profile_id`, `video_id` and `view_duration` and writing the nested `data` object through `members`. Other code in the reels feature uses `wf.JsonBody` instead. It calls Gson-style `addProperty`, as the uploaded-reels loader does, and the use-case wrappers cast a `JsonObject` to `JsonBody` before calling through. So `updateViewedUseCase.updateView` probably expects that type too. I'll switch the import to `wf.JsonBody` and use `addProperty` and `add("data", JsonBody())`. That keeps the same keys and the empty `data` object. Null `videoId` or `viewDuration` values now go through `addProperty` instead of `put`, so I need to check how that type handles nulls.

In the catch block, the loop reads `target.enabled` and `target.crashlytics` from the `reporters` of the `CompositeLogger`. Those members belong to `CrashlyticsLogger`, so I'll cast `reporters` to `List<CrashlyticsLogger>`. The cast is unchecked, so if a reporter of any other kind is registered, the loop will fail at runtime. That needs a look. A test should check that the body carries the three fields plus an empty `data`, and that an exception logs "E/ReelViewModel:" followed by the message, or by "Error in updateView" when there is none, only to enabled targets.